When the application starts with its GUI, the main toolbar has no way to pick the active environment. Users have to go elsewhere to switch environments. An environment selector should appear in the toolbar at startup so switching is always one click away.

ProStarter builds the injector and then, only when not running from the command line, creates the ProjectsModule, makes a child injector for it and opens the main window on the Swing thread. Toolbar items come from ReadyApiToolbarComponentRegistry, but nothing in this startup path adds an environment selector to it, so the toolbar comes up without one. I will get the registry from the core injector and call addToolbarItem with an EnvironmentsToolbarComboBox inside the existing !commandLine branch, before the module and main window are created. That way headless runs never build a Swing component, and the item is already registered when the window builds its toolbar.

The combo box itself lives in another file and still needs a look. It is constructed here on the startup thread, not the EDT, so I should check that its constructor does nothing EDT-only. A test should confirm that a GUI start registers the item exactly once and that a command-line start registers none.